Playback sync is too strict: a recorded stream exactly one second off the presenter's time code is not treated as in sync. It gets paused or sought instead of playing on, which causes needless stalls and jumps. Streams within one second, boundaries included, should keep playing.

In the time-code handler, each stream's userTimeCode is compared with presenterTimeCode. The "keep playing" branch only matches when userTimeCode is strictly greater than presenterTimeCode-1 and strictly less than presenterTimeCode+1. If time codes come as whole numbers, as they probably do, only an exact match counts as in sync. A stream exactly one unit behind or ahead falls through to the other branches. Judging by the comment, those branches pause streams further ahead, up to +10. So a one-second drift causes a pause or a seek, and that is the jitter I want gone.

The smallest fix is to make both bounds inclusive rather than widen the window. Then a stream at presenterTimeCode-1 or presenterTimeCode+1 resumes or plays on. I also need to check that the pause branch's lower bound starts above +1, so the two branches still don't overlap, and I will rewrite the comment so it says that within one second plays on, further ahead pauses, and anything else seeks. A test should feed offsets -2, -1, 0, +1, +2 and +10, and check that -1 through +1 play on while the outer values keep their existing handling.